The mapping from equipment slot index to fixed layout position is defined twice: once in the layout utilities and again as a local array in the native plan. If one copy is edited and the other is not, equipment lands in inconsistent positions. Keep a single source of truth.

In InventorySetupNativePlan, the loop over the 14 equipment slots builds its own local array of layout positions. For each slot it skips empty items, slots with no fixed position (marked -1), and items already present in the layout. Otherwise it places the item at its position, or appends it if that position is occupied. InventorySetupLayoutUtilities already holds an identical private table, EQUIPMENT_POSITIONS. Two copies of the same numbers will drift apart sooner or later.

I will relax the utilities constant from private to package-private and have the plan read it directly. This keeps the table internal to the package without adding an accessor. The plan probably lives in the same package, but that still needs a check. Behaviour should not change: the values are identical, the loop still runs from index 0 to 13 against a 14-entry table, and the -1 entries are still skipped. A test should pin down the resulting layout positions for a full equipment set, covering both the -1 slots and occupied target positions.